The members injectors implement an unclear interface, `e.g_2`, with a single method `a(...)`. That means they cannot plug into Dagger's standard `dagger.MembersInjector` contract, and callers have to know the cryptic name. Make them implement Dagger's `MembersInjector` with `injectMembers`, and keep the injection behaviour unchanged.

Right now `HomeFragment_MembersInjector` implements `e.g_2<HomeFragment>`. Its `create` factory returns that type, and its overridden `a(HomeFragment)` pulls a fresh presenter from `presenterProvider` and hands it to `BaseFragment_MembersInjector.injectMPresenter`. Nothing about the injection logic is wrong. The problem is the contract: it is not Dagger's `MembersInjector`, so Dagger-facing code probably cannot use these injectors directly. I'll switch the implemented interface and the return type of `create` to `dagger.MembersInjector<HomeFragment>`, and rename the override to `injectMembers`. The body stays exactly as it is. Keeping `e.g_2` and adding an adapter would only spread the odd name further.

The same edit has to go into the sibling injectors: Sort, Class, and the user activities. Any caller still invoking `.a(...)`, or typed as `g_2`, still needs a look, or it will stop compiling. The javadoc here still mentions `a(...)` and should probably say `injectMembers(...)` instead. A test should check that `create(...)` returns a `MembersInjector`, and that each `injectMembers` call fetches the presenter from the provider and sets it.